Typing a value into a database filter's text field loses characters. Each keystroke saves the filter, and until that save comes back the field still shows the older stored text. The next keystroke then builds on that stale value, so a word typed at a normal pace ends up stored wrong. Typed filter text should be kept exactly as entered, key by key.

Today the text branch of DatabaseFilterEditor passes filter.text straight into FendatoTextField and calls onChange with the new string on every edit. The filter only reaches the UI again after the save round-trips through the editor and the block's flow. Between keystrokes, the field is therefore driven by stale state. The next edit is computed from the old text, and the caret can also jump. The fix is to let the field own its state: a TextFieldValue held in remember keyed by filter.id, with the caret at the end of the initial text. onValueChange updates that local value immediately and only calls onChange when the text actually differs from the stored filter.text. That check means caret or selection moves do not trigger saves. A LaunchedEffect on filter.text replaces the local value only when the stored text differs from what the field holds. That way an edit made elsewhere still shows up, and a save echoing the same text leaves the caret alone. This needs the LaunchedEffect, TextRange and TextFieldValue imports.

I don't want to debounce saves, because that would only hide the race. The test should reproduce the real flow. It adds a NotesTitle filter, then renders DatabaseFilterMenu from editor.blockFlow collected with editor.withSettings as its initial value. It types "Basil" one key at a time and waits after each key until the stored text length matches. Finally it asserts the stored text is exactly "Basil".